The pipe class that lets one thread save values and another open them claims to write them exactly as SaveByteBufferToByteArray does, but it carries its own copy of every save method. The two encodings can quietly drift apart, for example in how a null string is written or when a new save method appears on one side only. Data that goes through the pipe should always be byte-for-byte the same as what the array saver produces. That way anything opened from the pipe reads just like a saved file, without keeping two encoders in step by hand.

Today SBBtoOBBStream implements SaveByteBuffer and OpenByteBuffer directly. It wraps a PipedOutputStream in its own DataOutputStream and hand-writes saveInt, saveChar, saveBool, saveString (a -1 length for null, otherwise a UTF-8 length plus bytes), saveFloat, saveLong, saveDouble, both saveByte overloads and saveKontrola. The class comment promises the same encoding as SaveByteBufferToByteArray, but nothing enforces it. Any change to the array saver, or a method added to SaveByteBuffer, probably has to be copied here by hand.

The cleaner fix is for the pipe to be a SaveByteBufferToByteArray whose output goes into the pipe instead of an array. I would rather not add a shared helper or wrap a SaveByteBufferToByteArray by delegation. Delegation would still mean forwarding every method, which is the same duplication in another form. So SaveByteBufferToByteArray gets a protected constructor that takes an OutputStream, leaves its byte array null, and builds its DataOutputStream over the given stream. The public no-argument constructor keeps today's array behaviour. The pipe then extends it and drops all of its own save methods.

Java ordering forces one detail. The PipedOutputStream must be connected to the PipedInputStream before it reaches super, yet the input stream also has to be kept in a field. I handle this with a private constructor that takes the PipedInputStream. The public one chains to it and passes a new PipedInputStream with the same 1 << 16 buffer. close overrides the parent's close, calls super.close() to close the writing side, then closes the DataInputStream. I still need to check that the parent's close really closes its DataOutputStream and is not a no-op. In stream mode toBytes has no array behind it, so callers must never call it on the pipe; I'll check that none do. The open side, fileVersion and the reads, stays as it is. I'll also check whether StandardCharsets is still used there before I tidy the imports.

A test should push each value type through the pipe and through a plain SaveByteBufferToByteArray. That includes a null string and an empty one. The pipe bytes should match toBytes exactly, and the values should read back correctly on the open side.